The CompanyProfileDetails JSON adapter doesn't build. It imports ParameterizedTypeImpl from a `jsoninternal` package and types its list-type locals with it. Types.newParameterizedType is declared to return the standard reflection ParameterizedType, not that class. The adapter needs to compile against Moshi's public API so profile details (locations, overview images and videos) deserialize again.

Right now the constructor builds two parameterized types, List of Locations and List of String, and stores each in a local declared as ParameterizedTypeImpl from `jsoninternal`. Types.newParameterizedType's declared return is java.lang.reflect.ParameterizedType, so assigning it to a concrete implementation type fails to compile. It also couples the adapter to an internal class that may not exist at all. The fix is to declare both locals as the java.lang.reflect.ParameterizedType interface and swap the import. moshi.adapter takes any Type, so nothing downstream changes. I could cast to an implementation class instead, but that would keep the internal dependency and gain nothing. The sibling adapters, ClassificationsJsonAdapter and CompanyProfileResponseJsonAdapter, have the same import and local types and need the identical treatment.

The Util import and the options table stay as they are. A test should deserialize a company profile with a non-empty locations list and with overviewImages and overviewVideos arrays. It should assert that both list types round-trip, including the shared listOfStringAdapter serving both overview fields.